The character-creation dialog handler still casts every findViewById result to EditText explicitly. The same pattern shows up across the activities and listeners. The project targets an API level where findViewById is generic, so these casts are redundant, and IDE lint flags them as noise. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In OnClickListenerCriarpersonagem, the click handler inflates input_personagem with no parent and then gets nine fields from that view, from editarnomepersonagem through editarraca. Each lookup is wrapped in an explicit (EditText) cast. Because View.findViewById is a generic method that infers its return type from the assignment target, the cast adds nothing except a lint warning. Removing it leaves the same type-checked assignment, and the runtime check still happens through the implicit cast at the assignment. I'm keeping the local variables typed as EditText rather than switching to var or a View type. The dialog code later reads text from them, and the explicit declared type is what drives the inference.

This is not specific to this file. The same redundant casts exist in longclique's edit form, in Personagens (the create button and the registros layout), and in Criaturas (the create-opponent button and the criaturas container), so I'm cleaning them all together for consistency. In longclique I also want getSystemService to use the static Context.LAYOUT_INFLATER_SERVICE instead of reaching the constant through the instance. There is no behavioural change and no edge case beyond making sure the compile SDK really provides the generic signature, which the build will confirm. A test isn't really meaningful here. Compiling cleanly and opening the create and edit dialogs to see the fields fill and save as before is enough.